The base screens (BaseActivity, BaseLoadDataActivity, BaseFragment, BaseDialogFragment, BaseLoadDataFragment) keep their injected ActivityNavigator in a field called appComponent. They also expose it through several overlapping accessors and injector helpers. That name suggests a Dagger component, not a navigator, which confuses readers. The field and its accessors should use the name "navigator" consistently, with one accessor and one injector helper each.

Today every base screen declares `ActivityNavigator appComponent`. BaseActivity, BaseLoadDataActivity and BaseLoadDataFragment each have both `getAppComponent()` and `getNavigator()`, which return the same field. BaseDialogFragment has only `getAppComponent()`. The members injectors are cluttered in the same way. BaseActivity_MembersInjector and BaseDialogFragment_MembersInjector have `injectAppComponent` plus `injectActivityNavigator` and `injectNavigator` wrappers. BaseFragment_MembersInjector has `injectAppComponent` plus an oddly named `injectAd` wrapper. I'm renaming the field to `navigator`. Each class keeps only `getNavigator()`, and each injector keeps only `injectNavigator`. The duplicates go rather than being kept as deprecated shims, because the redundant names are exactly the confusion I want to remove.

The injectors that assign the field directly also need the new name, including CancelConfirmDialogFragment_MembersInjector and LoadMoreDataFragment_MembersInjector, along with their comments. Any callers of `getAppComponent()`, `injectAd` or `injectActivityNavigator` elsewhere in the project still need a look and must move to the new names. In BaseScreenTest, the assertions should read `navigator` on each screen type. That includes the case where `notice.navigator` is cleared and then re-set by LoadMoreDataFragment_MembersInjector. This pins down that every injector the test runs with the navigator provider still writes the same provided instance into the renamed field.